The place detail screen's argument key for the passed-in place is named as if it held an ID, but it actually carries the whole Place object. That misleads anyone reading the code, and so do a few other names in the discover, search bar and place contents screens. The names should say what they hold, without changing behaviour.

In the place detail fragment, `newInstance` puts the whole `Place` into the arguments bundle as a Serializable. `onViewCreated` then casts it back from `getArguments()`. Both use a key constant called `ARG_PLACE_ID`. Nothing here is an ID, so the name invites someone to store or expect a numeric ID. I'll rename the constant to `ARG_PLACE` and update the Javadoc on `newInstance` that refers to it.

I'll deliberately leave the string value as "ARG_PLACE_ID". The key is only a lookup token inside the bundle. Keeping it the same means arguments already saved with a fragment can still be read back under that key when the fragment is recreated. So this is a pure rename with no change in what is stored. The write in `newInstance` and the read in `onViewCreated` must both switch to the new constant. A test should build the fragment via `newInstance` with a known `Place` and check that `onViewCreated` reads back the same object.

The same cleanup covers the other screens. In the place contents screen, `isLoading` is true when no load is running, which is the opposite of what the name says, so `readyToLoad` fits better. `weightedLayoutFive` in the discover screen and `where` in the search bar also get plain names.